When the network address book is the contacts source (NAB mode), a contact saved under a name in the app's own contact editor still shows as a bare number. This happens in the chat list, the chat toolbar and the message notifications, because names are looked up only in the phone's address book. In NAB mode, names should come from the network address book.

Today getDisplayName in ContactUtils resolves a URI's number or e-mail address against the phone's address book only. It returns null when READ_CONTACTS is not granted. In NAB mode the contacts the user edits live in the network address book, and the phone book knows nothing of them, so every caller falls back to the number. The fix is to check getContactsDataSource() early. In NAB mode it asks ContactCacheManager.findContactByAddress and returns that contact's displayName, or null. The address is the e-mail address for e-mail URIs, and uri.getUsername(true) otherwise. This check sits after the null and validity guard, so the permission check no longer blocks NAB lookups. hasDisplayName then follows automatically.

NotificationHelper.getDisplayName calls its own findContactName instead of ContactUtils, so in NAB mode it also needs to route through ContactUtils.getDisplayName. Both KDoc comments should say which address book is used. A Robolectric test should set NAB mode 1, save a group participant under a name via the contact editor, and check that the name appears in the chat list, the toolbar and the notification.